The screen tests check which analytics events a screen logs by going through `od.a_2.a().a.names`, an opaque chain whose meaning is unclear to anyone reading the tests. The tests should reach the recorded event names through the analytics class itself, so their setup and assertions say plainly what they check. The checks themselves should stay the same.

Right now the test setup clears the recorded event names through `od.a_2.a().a.names`. The assertions check that the same list contains a screen's event, such as "PROFILE_PHOTO" once the profile photo screen opens. The behaviour is fine. The problem is the access path: it goes through a class and accessor whose meaning is unclear. Every screen test repeats it, including the enhance, anime, remove-object and sky wizard tests. In the remove-object test it also appears inside an `await` condition.

I'll point every use at `FirebaseAnalytics.INSTANCE.names` and import `com.google.firebase.analytics.FirebaseAnalytics`. I'm not adding a helper in `Screens`, because a plain reference to the analytics singleton already reads clearly, and the swap stays mechanical. Another part of the codebase probably has to expose that `INSTANCE` with a public `names` list. The app's logging also needs to write into that same instance, or the assertions would silently pass or fail against an empty list. That needs a look. Both the clear-in-setup and the contains checks must hit the same object. The tests should still pin down that clearing first and then opening or clicking logs the expected event names.